The ad manager class no longer compiles against the current libraries. The config model, the frequency tracker, the loading-view setup, the OAID provider, the analytics tracker, the listener callbacks and the NonNull annotation all have new names or new methods. On top of that, callers across the app now expect this class to offer more: static init and start, token and user-key getters, balance setters, splash loading, page opening, cache access, an ad gate and a preloader. Please bring the class up to date so the app builds and these callers work, with the ad flow behaving as before.

Today the manager keeps its state in an `AdConfig2.AdConfigModel`, parses the server response into `AdConfig2`, and walks `AdConfig2.PlatformBean` entries to set up the ad SDKs. Init calls `AdFrequencyTracker.getInstance().init` and `LoadingViews.setFactory`. The config request goes through `oaidProvider.load`. Analytics go through `trackEvent2` and `trackAppInstall2`. Pending listeners are told the result through `onLoaded` or `onError`. Every one of these names now points at something that has been renamed or has gone away, so the class fails to build before any of its logic runs.

Most of the fix is a mechanical move to the current names. `AdConfig2` becomes `AdConfigBean` everywhere it is used: the field, the getter, the static setter, the JSON parse, the platform loop, `initAtSdk`, `checkSignature`, `getChannel` and `getAppId`. The tracker becomes `RewardTipsView`. The loading factory is now registered through `ActivityHelper.getInstance().initDefault`. The OAID call becomes `requestOaid`. The analytics calls become `trackEvent` and `trackInstall`, and `NonNull` comes from androidx. I keep the calls in the same places and order so the behaviour stays put. The encoded string arguments and the MMKV keys I leave exactly as they are.

The listener change needs the most care. The listener interface now exposes `onAdClosed` and `onAdError(code, msg)`. I map the success branch to `onAdClosed` and the failure branch to `onAdError`. Each listener is still removed from the list after it is notified. The old `app.sdk.AdListener2` import goes away, but the type is still used in the loop. I still need to check where it resolves from now, and whether `onAdClosed` really is the callback callers expect on a successful start.

Next come the members that callers now expect. I could push every caller straight onto `AdProvider.getDefault()`, and some callers are already moving that way for display and full-screen ads. But many places still want one entry point for setup, identity and gating. So I add thin members that delegate to what already exists. The static `init` and `start` forward to `init2` and `addListenerAndInit`. `getToken` wraps `getToken2`. `getUserKey` returns the device id, and `getAppIdString` returns null when no request config is set. The splash, cache and show helpers delegate to `AdProvider` and `AdActivityLauncher`. `getApiClient` returns the shared `AdApiClient`. A `Settings` inner class exposes the stored ext. The coin and cash setters only store their values for now.

For gating I add an `AdGate` singleton. It reports ads as closed only when a config exists and its `getOff()` is 1. It reports expired while no config has arrived yet, and pending while `AdState.isShowing()` is true. `isLimited` returns false, because daily limits are already counted by the tracker. A null config is the edge case to watch: it means "not closed" but "expired", so a caller that checks everything still holds ads back. The `Preloader` singleton loads through the cache manager with a null callback, so a caller that needs load results has to go through the cache itself.

Tests should pin down a few things. The success path must call `onAdClosed`, and the failure path must call `onAdError` with the same code and message. In both cases the listener list must be empty afterwards. `AdGate.isClosed` must hold only for off == 1 with a config present, and `isExpired` must hold exactly when the config is null. `getUserKey` must equal `getDeviceId`. `getAppIdString` must return null with no request config. Beyond that, a full build proves that the renamed references all resolve.